The CallDetailsList model and its sibling model classes mark their JSON field names with an unclear annotation type, `a7.b_2`. The JSON keys should instead be declared through Gson's standard field-name annotation, so the mapping is clear and backed by the JSON library itself.

Right now CallDetailsList puts `@b_2("...")` on each public String field, so `$id`, `id`, `referenceNo`, `subject`, `date`, `time` and `type` map to the keys "$id", "ID", "REFERENCE_NO", "SUBJECT", "DATE", "TIME" and "TYPE". It is unclear what `a7.b_2` is. A reader cannot tell that these are serialized-name mappings. If the JSON library does not recognise the annotation, parsing probably falls back to the Java field names, which do not match the upper-case keys. I am switching to `com.google.gson.annotations.SerializedName`, which Gson honours directly. I am not adding custom naming logic, because the annotations already spell out every key.

The key strings must stay exactly the same, including the literal "$id". The Parcelable code does not touch these annotations. CallList, CallDetail, Meeting, MeetingView, CallStatusList, LeadsList, RateList and SpinStatusList get the same change. I still need to search for any other use of `a7.b_2` and check that Gson is on the classpath. A test should parse a sample JSON object and check that each field fills in from its upper-case key.